The camera's download-list adapters each still use a different version of the material and download API from libbeautycommon, with different version helpers and download callback types. This adapter needs to follow the common surface the other adapters are moving to, so the module builds against one API and behaves the same everywhere.

This adapter still reads the app version through VersionUtils.getAppVersion. It still downloads through materialRes.download with an ImageDownloadTask.DownloadCallback. The sibling adapters are moving to AppVersion.getCurrentVersion and DownloadTask.DownloadListener, and DownloadListAdapter is dropping MaterialItem in favour of MaterialRes. The old helper and callback type probably stop existing once the library settles. I could keep a small wrapper around the old names, but that would leave two spellings of the same thing. Switching the imports and call sites is cleaner, since the method names the listener uses (onProgressUpdate, onPostExecute, onImageDownLoadFaile) match what the adapter already overrides.

AppVersion.getCurrentVersion returns null when the package is unknown. The float comparison in checkVersionSupported sits inside a try, so what a null does depends on how the catch and default are written here; that needs a look. DownloadListener delivers onImageDownLoadFaile on the background thread, so anything in that callback that touches views must still be posted to the main thread. A test should check that a min version of "2.5" against app "3.1" counts as supported. It should also check that a failed download leaves the row out of the loading state.